The home screen's top banner has no test for what happens after a config update delivers more than one item. Today nothing checks that a multi-item banner read from the updated config (instead of the copy that ships with the app) shows one page per item, lets the user move to the next page, and that tapping each page opens the screen its "func" names. If paging or the tap routing breaks for the second and later items, nobody notices. I want the start-route tests to cover a two-item banner, so that Edit and Camera entries each lead to their own screen.

In the start-route tests, the home activity is built with the existing helpers: home(), layout(), await(), tap() and started(). The top banner is a ViewPager2 with the id pager, and MainConfigManager supplies its items. From how the rest of the app probably behaves, an updated copy in the app's files directory is read ahead of the one that ships. MainConfigManager also caches the items, so a test that wants its own config has to clear that cache first with saveTopItems(null). It has to clear it again at the end so that later tests do not see the two-item banner.

The test writes a two-item JSON array into files/main_top_banner.json. One entry has func "Edit" and the other has func "Camera", and both reuse banner_edit.webp as the image so no new asset is needed. The items probably load asynchronously, so I wait until the adapter reports more than one item. Then I lay out the decor view again at 1080 by 1920 and check that the pager really is 1080 wide. Without a real width, the pages might not get bound or be tappable. I could mock the adapter or call its click handler directly, but that would skip the real path from config to page to route, and that path is what I want to guard. So I go through the views. The pager's first child is its inner RecyclerView, and I tap the itemView of the holder at the current item.

After each tap I check the class name of the component that started: AllPhotoActivity for Edit and CameraActivity for Camera. Then I move to the next page with setCurrentItem(current + 1, false), which stands in for a swipe without animation, and lay out again so the new holder exists. Checking the started component by class name is enough to pin the routing. I do not need to launch the target activities.

No production code has to change. The test needs the ViewPager2, MainConfigManager and java.nio.file.Files imports.